The goods detail page loses content when the server response is incomplete. If `beltImg` is missing, or its width or height is not an integer, the poster step throws. The reformer's outer catch then skips every step after it, including the feed pairing. A missing `itemPresellVal` and a share setup of type 2 or 3 without share content can fail in the same way. The reformer should tolerate these gaps: it should leave out only the affected piece and still build the rest of the page, so one bad field doesn't blank half the screen.

Today `createPosterImg` calls `getJSONObject("beltImg")` and reads height, width and src from it directly. It then runs `Integer.parseInt` on width and height. A missing `beltImg` gives a null dereference, and a null or non-numeric size throws `NumberFormatException`. The comment at the call site says plainly that this escapes to the outer catch, so the feed pairing and everything after it never run. I'd rather keep the outer catch as the last line of defence and make this step fail soft. It returns early when `beltImg` is null. It wraps both parses in a try that returns on `NumberFormatException`, so no poster row is added. A null width or height also lands there, because `parseInt(null)` throws that exception too. A null src still reaches `BaseImg` as it does now. I also need to rewrite the call-site comment, because it will no longer describe the behaviour.

Two related spots in the banner setup can fail the same way. `object.getDouble("itemPresellVal")` is assigned to a primitive double. If this is the usual JSON library, `getDouble` returns a boxed value that is null when the key is absent, so unboxing throws. `getDoubleValue` returns a primitive and probably falls back to 0. For the share setup, the type 2/3 branch builds a `ShareContent`, probably from `mBanner.mShareContentWrapper`. That wrapper is only assigned conditionally just above, so I'll require it to be non-null in the branch condition. I still need to check what the branch body reads from it.

Tests should cover several responses. A response without `beltImg`, and one with a width of "abc", should both produce no poster row but still contain the feed-pairing output. A missing `itemPresellVal` should yield 0 without an exception. A share setup of type 2 with no share content should skip the branch and leave the rest of the banner intact.